Steps that tap or long-press a view by its text ("text:LABEL" and "long:text:LABEL") often hit the wrong view when the screen has a pager. The pager keeps the pages on either side of the shown one laid out off screen with the same cards, and the step can land on a copy nobody can see. A step should act on the copy that is actually on screen. If no copy is visible, it should still find one that is scrolled out of sight rather than fail.

Right now both the "text:" step and the "long:text:" branch in otherStep run the same inline search. They go through windows(activity) and call find on each root, matching a TextView whose trimmed text equals the label, and they take the first one in depth-first order. A pager lays out its neighbouring pages off screen, and those pages hold cards with the same labels. So the first match in tree order can be a card on a page the user cannot see, and the tap or long press goes there. Nothing in the current match checks whether the view is on screen.

I'll put the lookup in one helper that both steps call, so the rule lives in one place. For each window in order, it first searches for a matching TextView whose getGlobalVisibleRect returns true. Only if that finds nothing does it fall back to the plain match. That keeps the old behaviour for a label that is scrolled out of sight, and the step can still reach it. The fallback runs per window, so a hidden match in an earlier window still wins over a visible one in a later window. This keeps the "top window that has one" order.

A test should build a pager whose off-screen neighbour page comes first in tree order and holds the same label. It should check that the tap lands on the visible copy, and that a label present only off screen is still found.